When the client asks for event information, the loading indicator stays up after the title and texts arrive. The event screen also never opens by itself. Each reply should end its loading wait, and the event should show once all of its text has arrived.

Right now the handlers for 0x11f8, 0x11fa and 0x11fb only fill EventInfo and call GameState.refreshView, except 0x11f8, whose tail isn't in the part I'm editing. 0x11f8 reads the flag, compact title and value; the other two read text1 and text2. None of them clears the loading state that the matching request probably raised. Nothing opens the event view either, so the data lands but the user is left waiting. The comment I'm adding links these opcodes to 4600, 4602 and 4603, which are their decimal values.

I'll call GameState.hideLoading at the top of each of the three handlers, so that every reply ends its own request's wait even if the replies arrive separately. Then I'll call GameState.showEvent after the 0x11fb refresh, since text2 is the last piece. This assumes the server sends the replies in order. If 0x11fb arrives before the others, the event would show with a stale title. That needs a look.

hideLoading and showEvent have to exist in GameState, or be added there, and the request side probably needs to show loading first. A test should check that loading clears after each opcode and that the event opens only after 0x11fb.